Each package serializer attaches its protobuf field number with its own annotation class. This one uses IndexedPackage.Serializer.FieldNumber, and others use NumberedPackage.Serializer.FieldNumber, BatchUserQuizFieldIndex, SerialFieldIndex, DescriptorInit and more. FanstopH5JumpPackage's descriptor should use the single annotation type the rest of the packages are moving to, so field numbers are declared one consistent way.

Today the FanstopH5JumpPackage serializer builds a PluginGeneratedSerialDescriptor with three optional elements: openFrom, from and position. After each addElement it calls pushAnnotation with a new IndexedPackage.Serializer.FieldNumber, passing 1, 2 and 3, so each element carries its index plus one. The numbering is right. The problem is the annotation class: it is nested in an unrelated IndexedPackage serializer. Sibling packages use differently named classes that do the same job. Anything that reads field numbers from descriptor annotations probably has to know about all of them.

I'm switching every pushAnnotation here to the shared ProtoNumberAnnotation. I keep the same numbers and keep each call directly after its addElement, because pushAnnotation binds to the element added just before it. I'm not adding a field-number helper inside this serializer, because that would only add another variant. The other package descriptors change in step. The old nested classes still need a check for remaining users before anything is dropped. A test should confirm that getElementAnnotations for indices 0 to 2 returns ProtoNumberAnnotation with numbers 1, 2 and 3.